The alarm-video presenter's playback start and stop code is close to unreadable. Its reactive chains and exception logging call library types and methods through short, unclear names such as c.a.d_2.a, .b(c.a.h.a_2.d()) and com.google.a.a.a.a.a.a_2.a. Nobody can tell from the code which threads the native start and stop calls run on, or where the results arrive. We want the presenter written against the library's real, readable RxJava 2 API. Behaviour should stay the same: the blocking record-file calls run off the UI thread, and results are handled on the main thread.

Today `playVideo` and the stop routine each build a small pipeline. It starts from a single value and maps it to an integer returned by `NetApi.getInstance().startPlayRecordFile(position, path)` or `stopPlayRecordFile()`. The pipeline then switches schedulers twice, hands the result to a `Consumer<Integer>`, and registers the resulting disposable on `mDisposable`. The stop path sets `mVideoView.mStop = true` before the call. In the consumer it closes `mRandomAccessFile` and clears the audio and video queues. None of this is stated in the code, because every operator appears under a cryptic name: `.a(...)`, `.b(c.a.h.a_2.d())`, `.a(a_2.a())`, `.c(...)`. The `Function` and `Consumer` imports come from an unclear `c.a.d` package. Exception logging goes through `com.google.a.a.a.a.a.a_2.a(e)`.

The need is readability and the ability to maintain this against the real library. The plan is to spell each step out by its RxJava 2 meaning. Start with `Flowable.just(1)`, then `map` with `io.reactivex.functions.Function`, then `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `io.reactivex.functions.Consumer`. The result goes into `mDisposable.add(...)`. Stack-trace printing becomes `ThrowableExtension.printStackTrace(e)`.

The one real decision is which scheduler goes in `subscribeOn`. For this presenter I use `Schedulers.newThread()`. Starting and stopping record-file playback are blocking native calls. A dedicated thread per call keeps them off the UI thread, so the later `observeOn(mainThread)` keeps the consumer's view work on the main thread. Sibling presenters that query the member database use `Schedulers.io()`, so I should not assume one mapping fits every file. I'll pick the scheduler that fits each call site.

The behaviour around the pipelines must not move. The comment in `playVideo` says it returns -1 without starting playback when the shot has no path, and that any non-zero result skips the keep-screen-on step. That logic lives inside the map and the consumer, and I leave both untouched. On the stop path, `mStop` is still set before the stop call, so the play thread stops consuming frames first. The file and queues are still released only in the consumer, after the call returns. The `IOException` catch around closing the file keeps its shape and only gets the readable logging call. So does the `ParseException` catch in the time-parsing helper. The import block also has to change. The unclear `c.a.*` imports go away, and `Flowable`, `Schedulers`, `AndroidSchedulers` and `ThrowableExtension` come in. I also need to check that `mDisposable` exposes `add`, which is probably a `CompositeDisposable` in `BasePresenter`.

A test should pin down the threading. The mapping function must not run on the main thread, and the consumer must run on it. For example, swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks and assert the call order. It should also check that a shot without a path yields -1 and skips keep-screen-on. For stop, it should confirm that `mStop` is true before `stopPlayRecordFile` runs, and that the file is nulled and both queues are empty afterwards.